The pass database is reached through several differently named accessors, and some query names mislead. For example, the expiry checker gets its list of passes from a call named vacuumDatabase. All code should use one consistently named pass data access, so readers can trust what each call does.

Today checkAllPasses walks the result of passDao().vacuumDatabase() and posts a reminder for each pass. After posting, the notifier re-reads the pass with findById and stores the delivered stage through passDao().update. Other callers reach the same table through queries(), passCards() or passDao(), and use names such as runWithRetries, loadAll or allPassCards for the same few operations. A name like vacuumDatabase suggests a maintenance side effect, but the loop only needs the list of passes. I want one accessor, dao(), with allPasses, passById and savePassCard used everywhere. Keeping the old names as aliases would leave the confusion in place, so I am moving every caller over instead.

Behaviour in this file must not change. The stage is still stored only when the re-read pass exists, its revision equals the posted one, and reminders are still on. Callers in the saver, exporter, restore, image import and removal code need the same switch. The database class probably needs to expose dao() with these methods. A test should check that every pass is visited, and that deliveredStage is written only when the revision still matches.